RotateTransformation and the code around it call Glide through short, meaningless names such as s0.h_2, j0.f_2.a, b and c. These do not match the public Glide API, so the classes are hard to read and maintain, and may not build against the real library. The transformation, options and builder classes should use Glide's documented types and method names, with unchanged behaviour.

Today RotateTransformation extends s0.h_2 and builds its cache-key bytes with j0.f_2.a as the charset. It overrides b(MessageDigest) to write those bytes and c(pool, inBitmap, outWidth, outHeight) to rotate the bitmap with a Matrix. These names are unclear to a reader. They must line up with Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey and transform for the overrides to mean anything. I'll rename the superclass, charset and the two overrides to their public Glide names. The key string and the rotation body stay as they are, so disk-cache keys and output bitmaps don't change. The comment still says the output is the rotated bounding box and that outWidth and outHeight are ignored.

This can't be done in one file. The callers have to move over too: DeviceFragment uses RequestOptions, a RequestListener with onLoadFailed and onResourceReady, and a SimpleTarget. CustomRequestOptions and CustomRequestBuilder must override the real method names, or the @Override annotations fail. Other Glide call sites probably need a look. A test should check that a 400x300 bitmap rotated 90 degrees comes out 300x400, and that updateDiskCacheKey writes the same bytes as before.